The AppInfo entity for the More Apps screen is annotated with the opaque names a_2 and c_2. A reader cannot tell that one gives the serialized key of a field and the other marks a field whose failed read is tolerated. The feature classes that share these annotations have the same problem. The entity should use readable annotation names that state their purpose, with no change to which keys it reads or to how it serializes.

AppInfo is a Serializable data class. Every property carries an a_2 annotation with its config key, such as "appName", "back_landscape_image_url" or "product_id", and most also carry c_2. The meaning of these names is unclear from the code. The annotation package is getting descriptive names: FieldName holds the key, and Exposed is a runtime-retained field marker whose read failures the resolver tolerates. I'll switch the imports and replace every usage one for one. Each key string stays exactly as it is. The set of fields marked Exposed stays the same too: appName, appDescription, appId, title and linkToApp keep only the key annotation, and the others get both.

I'm not adding aliases or keeping the old names next to the new ones. The same rename runs through the onboarding features and the new MoreAppsFeature, which holds an array of AppInfo, so mixing names would only bring the confusion back. What I still need to check is that the resolver looks the annotations up by the new types. If Exposed isn't recognized, errors on the tolerated fields would start propagating, and if FieldName isn't recognized, the keys would stop mapping. A test should feed a sample config into MoreAppsFeature and pin down that each AppInfo field fills from its config key. It should also show that a malformed value on an Exposed field, such as iconImageUrl, leaves the default in place rather than failing the whole read.